The nearby places widget loads its preview images through calls with unclear one-letter names, so nobody can tell at a glance what each step does. It should use the image library's normal, readable API, and the images it loads and their sizing must stay exactly as they are.

For each nearby place found in ContentRepository's placeDetails, the widget builds a URL. It joins the google_cloud_storage_base_url string to ImageHelper's getImageUrl result for CoverImageBaseUrl, CoverImageId and "full_width". It requests the image at width 0 and a height taken from the nearby_widget_image_height dimension, then puts it into previewImage with a null callback. All of this goes through com.b.a.t.a and a chain of .a calls. Each .a means something different, whether getting an instance, loading, resizing or targeting, and you cannot tell them apart. I am switching to Picasso.with, load, resize and into with the same arguments, so nothing about the request changes.

The same pattern shows up in WildlifeWidget, TopImageWidget and PlaceDetailsActivity. Those need the same treatment, along with their imports, or the project stays half-converted. The 0 width probably lets the library keep the aspect ratio, so I keep it. A test should check that the URL, the resize dimensions and the target view stay the same.